When the sync uploads an activity created or changed on this device, its photos never reach the backend. The photos stay on the device under the server's new id, but nothing uploads them. The sync should queue each uploaded activity's photo upload, as the older sync did after the activities' upload.

Today ServiceFactory.syncOrchestrator builds a UserActivitySyncOrchestrator from four things: the authentication repository, the user activity DAO, TourenUserActivityApi and SyncApi. The orchestrator uploads CREATED or UPDATED activities and stores each one as SYNCED under the server's id. After that, nothing queues AddActivityPhotosWorker for the activity. The only trigger is the photos model's update, when photos join an activity. The orchestrator needs a way to queue that upload. The existing request that queues the worker, ActivityPhotoUploads, needs only a Context, so I construct it here from the application context that the container's contextHolder provides. I call enqueue with the server's id, not the old local id, because the photos are now kept under that id.

The orchestrator's constructor gains a parameter, so this is the only wiring to touch. The comments on the orchestrator and on ActivityPhotoUploads should say the sync now queues the upload. The sync-after-login test should check two things: the photo upload is queued under the server's id, and running that worker with its input delivers the photo's bytes to the backend. That needs a real file, not a made-up URI.